On the shop's newest-items screen, a failed refresh leaves the pull-to-refresh spinner turning forever. This happens on both server errors and network errors. After any error, the spinner should stop so users can see the failure and pull down again to retry.

In ShopNewestFragment, the server-error and network-error handlers show an error message, re-enable mRefreshContainer so the user can pull to refresh again, and call disableLoadMore on mShopNewestListViewAdapter. Neither handler clears the refreshing state. When the failed request came from a pull-to-refresh, the swipe container stays in its refreshing state. The indicator keeps spinning even though nothing is loading. Enabling the container does not stop the animation, so the user sees a stuck spinner instead of being invited to retry.

The fix is to call setRefreshing(false) in both error paths, just before setEnabled(true). That way the state is cleared before the view becomes usable again. Calling it when no refresh was in progress, such as after a load-more failure, should be harmless. The success path probably already stops the indicator, but I should check that. A test should trigger each error callback while refreshing and assert that isRefreshing() is false and the container is enabled.